The provider that builds RiskFreeTradesUseCase no longer fits the rest of the dependency graph. Its inputs are still typed as the old account type manager, expirations timer and auto account balance formatter. The neighbouring factories have already moved to AccountManager, TabManager and the current expiration tracker. As a result, the wiring for the risk-free trades use case does not line up with what RiskFreeTradesFactory.createActiveRiskFreeTradesUseCase and the other factories expect. The provider should accept and forward the current dependency types so that the graph builds and the use case is constructed from the same objects the other factories use.

CompositeProvider is a Factory<RiskFreeTradesUseCase>. It holds four Providers: the ActiveRiskFreeTradesRepository plus three others currently typed as AccountTypeManager, ExpirationsTimer and AutoAccountBalanceFormatter. Its private constructor and static create take them in the order repository, account manager, expiration, fourth dependency. The static provide method passes those same four instances, in that order, to RiskFreeTradesFactory.INSTANCE.createActiveRiskFreeTradesUseCase and wraps the result in Preconditions.checkNotNull.

The problem is that the types it names have drifted from the rest of the graph. In the sibling factories, FiveInputFactory now produces app.auth.popup.TabManager and takes an AccountManager from RenbeTo. QuadDependencyFactory takes that AccountManager and calls RiskFreeTradesFactory.INSTANCE. QuadDependencyProvider takes TabManager, AccountManager and RiskFreeTradesUseCase. The second slot here therefore has to become AccountManager and the third ExpirationTracker. The fourth slot, once a balance formatter, now carries TabManager, which is probably what createActiveRiskFreeTradesUseCase expects in that position. I still need to confirm that against the factory method's signature before relying on it.

I am deliberately not reordering or renaming anything. The doc comment says create, the constructor and get keep the same order as createActiveRiskFreeTradesUseCase, so the safest change keeps every position and only swaps the types in the imports, fields, constructor, create and provide. I leave the parameter names such as accountTypeManager and autoAccountBalanceFormatter alone to limit churn, even though they now describe the old types. The field names firstProvider through fourthProvider stay as well. The ordering the comment promises still holds, although its wording about a "balance formatter" for the fourth slot is now loose.

I still need to check get() so that it reads the four providers in the same order, and that it compiles against the new field types. I also need to check every caller of CompositeProvider.create, probably in the component, so that it passes providers of AccountManager, ExpirationTracker and TabManager in positions two to four. A test should pin down three things. First, provide forwards the exact instances, in order, to createActiveRiskFreeTradesUseCase. Second, get() resolves each provider once per call and returns the use case. Third, a null from the factory method makes provide throw rather than return null.